Video thumbnail handling in ImageUtils leaks resources and can leave bad records. When the thumbnail file cannot be opened, a thumbnail row is still stored pointing at a file that was never written. A thumbnail query that finds nothing leaves its cursor open, and the metadata retriever used to read rotation is never released. Loaders should fall back cleanly, and nothing should be left open.

Today, when a frame is taken, the code opens a FileOutputStream on picPath, compresses the bitmap into it, and then puts Images.Media.DATA and the rest into cv2. A FileNotFoundException is only printed, so a row is inserted for a file that does not exist. Loaders then treat it as a real thumbnail instead of falling back as they do when no frame is taken. I will return right after printing the exception, so no row is written. A failure in the later close step is caught separately and still writes a row; I leave that as it is. In the media loading code, the thumbnails cursor is closed only on the branch that reads a row. When the cursor exists but probably has no first row, it stays open, so I will add an else branch that closes it when it is non-null. The rotation helper creates a MediaMetadataRetriever and never releases it. I will call release() before returning and catch the IOException it can declare. The method still returns 0, which I am not changing here.

MediaLibrary has the same cursor pattern and needs the same close. Tests should check that an unopenable picPath leaves no thumbnail row, and that an empty thumbnail query leaves its cursor closed.